When the console stops listening to the lock's notifications and logging, the subscriptions it opened on those broadcast channels are probably never released. Each console session can leave a subscription behind on the broadcast channel. Ending console collection should end the matching subscription, so that repeated start and stop cycles do not pile up listeners.

The presenter starts cLauncher and launches two coroutines. One calls openSubscription() on iLock's notificationChannel(), and the other calls it on loggingChannel. Each subscription is wrapped with receiveAsFlow() and then collected. receiveAsFlow only receives from the channel. When the collecting coroutine is cancelled or finishes, it does not cancel the channel. Since a subscription from openSubscription stays registered until it is cancelled, stopping the launcher probably leaves both subscriptions attached to their broadcast channels. There they keep buffering elements nobody reads. consumeAsFlow cancels the underlying channel when collection ends for any reason, which closes the subscription.

The catch is that consumeAsFlow may be collected only once. That fits here, because each flow is built from a fresh subscription and collected once inside its own launch. Calling cancel() on the subscription in a finally block would also work, but it is more code for the same effect. Nothing else in these blocks changes, including the casts to Pair and ILock.Operation. A test should start the console, stop it, and check that the broadcast channels no longer hold the console's subscriptions.